The one-shot Config.createConfig helper, and its siblings on the other table classes, should no longer be usable to build tables. Any call should fail immediately and visibly, so tables are assembled only through the explicit startConfig, add and endConfig steps.

Today Config.createConfig opens a table with startTable(10), adds the ten fields (sortOrder, style, authData, connectionData, icon, color, description, name, categoryId, id) and returns endConfig. I want that convenience path closed, and I want leftover callers to surface instead of quietly producing a table. So I make the body throw null, which raises a NullPointerException at the first call. I keep the signature so nothing fails to compile. I could delete the method instead, but that turns every call site into a compile error all at once.

startConfig and the per-field adders stay as they are. The same treatment goes to createCategory, Category.startConfigsVector, createTheme, createPlaceholder, createAuthData, createTextsSection, createThemeSection, createComponentStyle and createStyleConfig. Any current callers probably still need a look and moving to the step-wise builders. A test should check that createConfig throws, and that a startConfig/add/endConfig sequence still reads back correctly.